The record classes' getConstraints methods still cast the result of cloning each shared constraint template back to ConstraintImpl, even though cloning a ConstraintImpl should already give a ConstraintImpl. These redundant casts clutter every record class and draw compiler and IDE warnings. They should go, with behaviour unchanged.

In AUDIT_RESTRICTIONRec.getConstraints I clone each of the static templates (lastModDate, lastModTime, lastModUser, lastModEmp) and set the record's value on the copy, so the shared templates never hold one record's values. Each clone call is wrapped in an outer (ConstraintImpl) cast. That cast only makes sense if clone() is typed to return Object. I am relying on ConstraintImpl.clone() declaring a ConstraintImpl return type, which Java allows as a covariant override. That still needs checking before the outer casts can go. The inner cast on the field stays, because the fields are probably declared through a wider type.

The same pattern runs through many record classes, including MSFX11Rec, MSF038Rec, MSF014Rec and the scrollable ones. I am making the same edit to each of them so they stay consistent. A test should confirm that getConstraints still returns the four constraints in the same order, each a separate copy holding the record's values, and that the templates keep no values.